In the image menu, a "NoItems" placeholder row only loses its icon. When that view is recycled, it keeps the old item's text, color and accessibility descriptions, so users and screen readers see stale content. The placeholder should show its own name in the proper color. Separately, image option creation should stay consistent when image params are first created.

In getView, the "NoItems" branch only calls holder.icon.setImageDrawable(null), and the comment there admits that text, color and content descriptions are left over from the recycled view. With convertView reuse, a placeholder row can show another item's label and announce that label to accessibility services. I'll set holder.text to item.getName(), apply getFormatter().getTextColor(item), and set the same name as the content description on the view, the text and the icon. This way every field the normal branch writes is also reset here. It probably mirrors what the else branch does, which is worth checking so both paths stay in step.

In the image-loading code, when params is null a new ImageParams(size, -1, false) is built, but options is left as is. I'll also call params.createNewOptions() there so options matches the new params. The existing width check then compares size against the new params' width. A test should recycle a normal row into a "NoItems" row and check its text, color and descriptions.